The pairing manager exposes its pairing state through Java-style getter and setter methods, so callers across the view models read and write it awkwardly. The state should be accessed as ordinary Kotlin properties, so pairing code reads naturally and stays consistent.

Today AddDeviceVM drives pairing through explicit calls. It calls pairingManager.setActivePairingType(pairingDeviceType) before branching on the device type. For RAINPAD it calls setHgDevicePairingData with an HGDevicePairingData built with "iBoxControl". Other view models do the same with getHgDevicePairingData, getActivePairingType and getPairingFromOnboarding. PontosScoutVM already reads pairingManager.pairingFromOnboarding as a property, so the codebase is mixed. I want one style: Kotlin properties named activePairingType, hgDevicePairingData and pairingFromOnboarding.

In this file I only swap the calls for assignments. The values and the navigation branches stay exactly the same. The pairing manager's own declarations probably have to become properties, and every remaining caller in other view models must switch at the same time, or the build breaks. A test should assert that navigating for RAINPAD leaves activePairingType set to RAINPAD and hgDevicePairingData carrying "iBoxControl".